The order-detail tests reach their screen in a way no driver can: they jump straight to a route on the navigation graph ("order/6001", "order/6003"), because for a time nothing in the app linked to a shop order's detail. The app now offers real ways in. The "我的" tab has a "历史订单" row whose rows open an order, and a "消息通知" row with a message about a reassigned order. The tests should follow those paths. Then they check what a driver actually does, and they break if a link goes missing.

Right now OrderDetailScreenTest launches the app and calls DriverSteps.open with a hard-coded route. One test opens order 6001 and checks for "订单号 SO6001", the receiver "魏女士", a fixed address and "拨打电话". The other opens order 6003 and expects "订单不存在或已删除" with "重新加载". Its comment says this is because nothing in the app lists shop orders yet. That is no longer true. The me tab now has a history row and a notifications row, so opening by route skips exactly the navigation I want covered.

DriverSteps has moved into the driver package and gained meRow. meRow launches the app, dismisses the update prompt, opens "我的", then scrolls to a row and taps it. I'll use that here as OrdersScreenTest now does. For the history test I don't want to hard-code what the history list shows. I'll ask the seeded backend first through NetworkModule.driverP2Api.historyPage("delivered", year, month, 0, 50) for the current YearMonth and take the first item. Then the test waits for "#orderNo", taps it, and asserts "订单号 orderNo", the customerName, and the deliveryAddress. The address match uses substring matching because the detail probably renders it with surrounding text. One edge: if the seed has no delivered order in the current month, items is empty and first() throws. That is an acceptable loud failure, but the seed probably needs a check so it dates its history to now. The "拨打电话" check goes, since the assertion now centres on what came from the row.

For the missing-order case, I'll open "消息通知", wait for the "订单已改派" message and tap it. The test then expects the same "订单不存在或已删除" state with "重新加载". That pins down that a message about an order now belonging to another driver lands on the missing state rather than showing someone else's order.

Besides the new import path, I'll update the class comment to describe these entry points. The same import move applies to the other tests that used DriverSteps. What these tests should pin down is that each entry point reaches the detail screen and shows the right content. They should not depend on one fixed order number.